The scan retry path depends on bare literals: 401, 403, the message code 3 and the 2000 ms delay. The callback and the handler each repeat them separately, so they can drift apart without notice. Both should read from the one definition the presenter already holds.

Today ScanRetryCallback checks the error code against the literals 401 and 403. On 401 it posts sendEmptyMessageDelayed(3, 2000L), and ScanRetryHandler matches on case 3. ScanPresenterImpl already declares MSG_RETRY, CODE_UNAUTHORIZED, CODE_FORBIDDEN and RETRY_DELAY_MS, but they are private instance finals, so the two helper classes cannot reach them and repeat the numbers. The comment that ties "what 3" to the handler's retry case is only there because of that repetition.

I will make those four fields static final with package access, so both classes can refer to them as ScanPresenterImpl constants. That also lets the handler's switch use MSG_RETRY as a case label. I am choosing this over moving the values into a new class because the presenter already owns them. RETRY_DELAY_MS is an int, and it widens to long when passed as the delay, so the delay stays 2000 ms. The 403 branch and the default branch still both call showScanData(null), and behaviour does not change. A test should check that a 401 schedules a message whose what the handler treats as a retry, delayed by RETRY_DELAY_MS.